The device list fragment still uses placeholder names for its callback and method parameters. The display-type value is called `integer`, and the telecom SDK results are called `o` in the `queryCard` and `queryPackage` lambdas and in `postRechargeResult`, `onRechargeResult` and `onTelecomRechargeResult`. Someone reading the recharge flow cannot tell what these values hold without tracing where they come from. I want these parameters renamed to say what they carry, a display type in one case and an SDK result in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment observes `getDisplayTypeLiveData()` with a lambda whose parameter is `integer`, and passes it to `setDisplayType(Integer integer)`. That method removes an existing item decoration, chooses a `LinearLayoutManager` when the value is 0 and a two-column `GridLayoutManager` otherwise, calls `loadDisplayType`, and then sets the adapter. The telecom path sleeps for a second and calls `TeleComSdkCall.queryCard` or `queryPackage`. Each lambda parameter is `o`, and that same `o` is passed on to `onTelecomRechargeResult` or `postRechargeResult`. `postRechargeResult` posts to the main thread and calls `onRechargeResult`, which hides the loading indicator, casts the value to String, and returns early only when it equals "取消充值". Any other value opens the device.

Nothing in this is broken. The problem is names. `integer` only tells you the type, and `o` tells you nothing. Someone reading `onRechargeResult(Object o, ...)` has to go back to the SDK calls to see that `o` is the value those callbacks deliver. The comments in these methods already say "the result" and "the SDK result", so the code and its own comments use different words. I'll rename the display-type value to `displayType` and every SDK payload to `result`, so the name matches the comments and it is clear the same value flows through the whole chain.

I could have introduced a typed wrapper, or changed the signatures from `Object` to `String`, because the comment says the result is a String or null. That would be a behavioural change, though. It could affect the SDK callback's functional interface, which I'd need to check before touching, and it would move where a ClassCastException could happen. I'm leaving the types as they are (`Integer` and `Object`) and keeping the explicit `(String)` cast, so the scope stays at renaming. I'm also keeping the parameter order as it is, even though `onRechargeResult` takes (result, deviceBean) while the other two take (deviceBean, result). Reordering would mean touching the call sites for a purely cosmetic reason and would risk swapping arguments.

Lambda parameter names in Java must not clash with locals in the enclosing scope. So I need to check that no local called `result` or `displayType` is already in scope inside `queryTelecomCard`, the method around the `queryCard` call, or `initListener`. If one exists, the rename won't compile, and that would be obvious right away rather than a hidden problem. Renaming a method parameter also doesn't affect callers, because Java passes arguments by position. Every renamed method is private, so nothing outside this class depends on these names.

No other files need to change. I still have to update every use inside each method body: the ternary and the `loadDisplayType` call in `setDisplayType`, the cast in `onRechargeResult`, and the inner lambda in `postRechargeResult`, which captures the parameter. Leaving one `o` behind would fail to compile, so the compiler covers completeness.

Since behaviour doesn't change, tests should confirm that it hasn't. A display type of 0 should give a linear layout and any other value a two-column grid, with at most one decoration left after repeated switches. On the recharge path, "取消充值" should keep the device closed, while null or any other string should open it after the loading indicator is hidden.